When an entity bean method call in this local object is retried, an error caught on an earlier pass can still be held on the next pass. A retry that succeeds may then be reported as failed, or cleaned up as if it had failed. Each attempt should be judged only on its own outcome.

In each of the four wrapped business methods, a do-while loop fetches the bean from `iw.getBean()` on every pass, reads `__WL_getMethodState()`, and invokes inside a try block. The throwable `th` is declared before the loop and probably set in a catch block. Nothing clears it when a new pass starts. If the first pass fails and sets `retry`, the second pass begins with the old `th` still in place. Whatever follows the try, probably the post-invoke and transaction handling that reads `th`, then sees a failure that the current pass never had.

The smallest fix is to set `th = null` as the first statement inside each loop body, before the bean is fetched. Moving the declaration into the loop would not work, because `th` is probably still read after the loop ends. The same reset has to go into all four loops so they behave alike. A test should make the first attempt throw, force a retry, and let the second attempt succeed. It should check that the call returns normally and that no stale exception is rethrown or passed to post-invoke.